When a select challenge (CRes with acsUiType 02) has an option in challengeSelectInfo whose value is not a string, the protocol error reports the generic field identifier instead of the option key that is actually wrong. So a reader of the error cannot tell which entry was malformed. The invalid-format error should name the offending key. It should keep the DATA_ELEMENT_INVALID_FORMAT type. The existing missing-field reporting for select challenges should stay as it is.

Today, reading a string from a JSON object goes through getString, which delegates to required and then to asString(field). When the element is not a string primitive, asString calls invalidFormat(field), and that always builds the failure with field.identifier as the key. The ThreeDS2ChallengeException message is probably that key. That means the lookup key is thrown away, even though getString has it in hand. For a select option like {"a":1}, the error then says the field's identifier rather than "a". That is the cause: the key never reaches the failure.

I'll give asString and invalidFormat an optional key parameter that defaults to field.identifier, and have getString pass its key through. Using defaults means the other callers stay untouched and keep reporting the identifier, including asJsonArray and whatever else calls invalidFormat. I could instead change every call site, but that would shift messages elsewhere with no need. For top-level fields, the key probably already equals the identifier, so those messages should not change, though that is worth a glance.

The test should keep the existing case, where a select option is present but challengeInfoLabel is missing. That case must still give DATA_ELEMENT_MISSING on CHALLENGE_INFO_LABEL. It should add a case with the label present and an option whose value is numeric, asserting DATA_ELEMENT_INVALID_FORMAT and a message of "a". I'll share the common CRes prefix between both cases.